When loading gallery files fails, the gallery screen can stay blank because its postponed enter transition is never released. Scrolling to the end after such a failure can also crash, since the pagination state is then null. An error should leave a usable, visible screen.

In BaseGalleryFilesFragment the error handler shows a toast and sets paginationResponse to null, so the next load starts from the first page. The enter transition is postponed in onCreateView and is probably only started on a successful load. That means a failed first load leaves the screen hidden. The over-scroll listener on the RecyclerView also dereferences paginationResponse with !!, so an over-scroll after an error, or before any page has arrived, throws.

I'll call startPostponedEnterTransition() in the error path right after clearing the pagination state. Calling it again when the transition has already started should be harmless, but that still needs checking. In the listener I'll change the check to paginationResponse?.isLast == false. With that, a null response does not trigger another page request, which fits the comment that the cursor for the next page comes from the most recent response. Tests should cover a failing first load and confirm the content becomes visible. They should also over-scroll after an error and confirm there is no crash and no page request.